Several locals in CustomFunctionHandler have meaningless names. There is tempER for the execute operation's response, apirequest for the request returned by the bulk enable/disable update, and historyDiffValues1 for the working copy of history diffs in fillHistoryDiffRow. The last one is especially confusing because it sits beside the historyDiffValues parameter it copies. Readers have to trace each variable to learn what it holds. Give these locals names that say what they contain, with no change in behaviour. The same tidy-up is going on in other classes that carry placeholder names.

Three names in this handler tell a reader nothing. In the execute branch, tempER is the EntityOrRelationshipResponse built for "execute". Messages from the EntityMessage are added to it, and it is then wrapped in an APIResult. Calling it temp suggests it is thrown away, but it is the value the branch returns. In the enable/disable path, the result of SDPAPIUtil.invokeBulkUpdateAPI goes into apirequest, which reads like a typo of the type name. Its er.getFinalStatus() decides whether the enable or disable success message is added.

The worst one is in fillHistoryDiffRow. historyDiffValues1 is a copy of the historyDiffValues parameter. The loop walks the original list, and for a function_content diff whose stored script already equals the new value, it removes the entry from the copy. The comment explains why: removing from the list being iterated would throw ConcurrentModificationException. The copy, not the parameter, is what goes to super.fillHistoryDiffRow. With a name that differs only by a trailing 1, it is easy to pass the wrong list or remove from the wrong one, and that would quietly change which diffs get recorded or bring back the exception.

I'm choosing executeResponse, bulkUpdateRequest and remainingDiffValues. The first two match the operation that produces them. The third says what the list holds after the loop: the diffs that survive filtering. Other names come to mind, such as filteredDiffs or diffsCopy, but "copy" describes how the list is made, not what it means when super receives it. I'm keeping the variables as locals of the same types and leaving their initialisation untouched. That includes the null start for the diff list when historyDiffValues is null, so super still gets null in that case, just as it does now.

This is a local-only rename, so nothing outside the method bodies sees it. Signatures and the overridden fillHistoryDiffRow stay the same. The other occurrences have to be updated in the same pass: the addMessages call and the APIResult constructor, the getFinalStatus check, the assignment of the copy, the remove inside the ByteArrayInputStream branch, and the argument to super. A missed one fails to compile rather than misbehaving. There is one thing to watch: no existing local in those scopes may already use the new names. The only nearby names are inputData, em, dreResponse, transientMap and similar, so there is no clash.

Edge cases are just the existing behaviour kept as it is. A null historyDiffValues still skips the copy. A function_content diff whose script is not a ByteArrayInputStream is kept. After super runs, the AdminAuditHistoryDiff row for function_content still gets its PREV_VALUE blanked. The rename should not reorder any of this.

Tests only need to confirm nothing moved. Execute still returns the response carrying the failure message code 4001 when that path is hit. A bulk enable reports dre.enable.success when the update succeeds. For history, an unchanged function_content diff is dropped before the parent builds the rows, while other diffs pass through unchanged.